The delivery-note (BL) window has its lines table, total, comment field, state selector and a release button, but nothing to reach the windows the BL depends on. A user cannot pick the BL's client, search for a product to add, store or release the BL in progress, print it, or edit the label of a line. Those windows exist and expect to be opened from the BL screen, so the screen is effectively unusable for building a note. The BL window should offer Client, Produit, Enregistrer, Imprimer and Commentaire actions, matching the order windows (CDI, CDF).

Today the inner container of GWDFFen_BL builds Table_BDL, SAIS_TOTALTTC, Sai_Commentaire, SEL_EtatBDL and BT_LibererBDL, each as its own subclass instantiated, initialised and registered with ajouter in initialiserObjet. No control opens Fen_SelectClient, the product search windows, Fen_ChoixBDLenCours, Popup_ChoixEtatBL or Popup_Commentaire. Those windows are written to hand their result back to whoever opened them (the client into the title and gnRechIdClient, the chosen product into Table_BDL, the edited label into a line). Without an opener on this screen that whole round trip never starts, which is the gap.

I'll add five buttons, each following the BT_LibererBDL pattern: a WDBouton subclass whose initialiserObjet sets the window, name and caption and calls activerEcoute, which enables the click listener, and whose clicSurBoutonGauche calls WDAPIFenetre.ouvreFille on the target held by GWDPCavilog.getInstance(). The captions are "Client", "Produit", "Enregistrer" (on a control named BT_Attente), "Imprimer" and "Commentaire". I could fold them into one generic button class parameterised by target window, but every control in this file is its own class with its own code, and the CDI and CDF windows are getting their button classes built the same way, so staying with that shape keeps the three document windows consistent and easy to compare. The file needs the WDAPIFenetre import, and the five fields plus their creation go after BT_LibererBDL and before terminerInitialisation.

Two buttons need more than a plain open. Produit has to choose between Fen_ChercheProduit and Fen_ChercheProduitGF depending on the layout in use: when fenAgencementEnCours equals 1 it opens the former, otherwise the latter, exactly as the CDI and CDF windows do. Commentaire passes a parameter: Popup_Commentaire receives mWD_Table_BDL.mWD_Libelle, the label column of the current row, so the popup can edit and write it back. I still need to check what that column yields when the table is empty or no row is selected; probably the popup should cope with an empty value rather than this button guarding it, but that needs a look.

Client, Enregistrer and Imprimer take no parameters. Fen_ChoixBDLenCours decides itself whether to store a new BL, release the stored one or return to it, and Popup_ChoixEtatBL prints from the bl buffer in the layout chosen there, so the BL window hands nothing over. That relies on the bl buffer being positioned on the note on screen when Imprimer is clicked; I should confirm the existing code keeps it so.

Elsewhere, I need to make sure GWDPCavilog actually exposes mWD_Fen_SelectClient, mWD_Fen_ChercheProduit, mWD_Fen_ChercheProduitGF, mWD_Fen_ChoixBDLenCours, mWD_Popup_ChoixEtatBL and mWD_Popup_Commentaire under those names, and that Popup_Commentaire's opening code accepts one parameter. The CDI and CDF windows get their matching buttons alongside, with Livrer and Réceptionner passing their document id and piece number.

A test should, after logging a user in and linking the device to a till profile, open the BL window, click each button and assert that the expected window is open: Fen_SelectClient for Client, the layout-dependent search window for Produit, Fen_ChoixBDLenCours for Enregistrer, Popup_ChoixEtatBL for Imprimer, and Popup_Commentaire for Commentaire with the selected row's label as its parameter. Covering both layout values for Produit would pin down the branch.